The attack-effect mover's code has misleading names, which makes it hard to read and easy to break. In `spawn`, the third argument is called `direction`. It is not a direction: it is passed straight through to `placeActor` as an index, and the real facing comes from `pendingSpawn.facing` and is stored in `dir`. In `draw`, the local that holds a sprite id is called `actionIndex`, the source x is `gfxIndex`, and the destination x is `destY`. I want these names to say what the values are, in line with the neighbouring effect classes. Behaviour must not change.

`Mover.spawn` takes `(idx, direction, type)`. It places itself one pixel below the pending spawn point and takes its facing from `owner.pendingSpawn.facing` into `dir`. Then it switches on the type. Types 38, 39 and 40 each pick their own animation, and anything else uses animation 12 and registers as 37. In every branch, the parameter called `direction` is forwarded as the third argument of `owner.placeActor`, next to the slot, the code and `posY`. Nothing in the method reads it as a facing; the facing logic, including the ±5 nudge to `posX`, depends on `dir`. So a parameter named `direction` sitting beside a field named `dir` invites someone to use the wrong one.

`draw` has the same problem. It reads `CUnionInfo.actions[animId].frames[frameIndex].spriteId` into `actionIndex`, then indexes `CUnionInfo.sprites` with it. That makes it a sprite id, not an action index. `gfxIndex` holds `parts[part].srcX` and is used as the source x of the region. `destY` holds the on-screen x: camera-relative `posX` minus the part's `offsetX`, or minus `width - offsetX` in the mirrored case. It is passed as the x argument to both `Draw.drawImageRegion` and `graphics.drawRegion`, while the actual y is computed inline. A reader who trusts the name `destY` will get the geometry wrong.

The fix is a pure rename. `direction` becomes `index`, matching what `ArrowEffect` and `SpriteEffect` call the same `placeActor` argument. `actionIndex` becomes `spriteId`, as the other effect classes now name it. `gfxIndex` becomes `srcX`, and `destY` becomes `destX`. I am also tempted to pull the repeated `CUnionInfo.sprites[spriteId].parts[part]` expression into a local, or to merge the mirrored and unmirrored draw calls. Either would mean restructuring the method, and I want this step to be reviewable as obviously behaviour-preserving. So I leave the expression shape alone and only change names. I keep `idx` as is here. It is clearly a slot-like value, and renaming it is not needed to remove the confusion.

There are edge cases to check. Java parameter names are not part of the call signature, so callers of `spawn(int, int, int)` need no change. I must make sure no other local or field in `Mover` is already named `index`, `spriteId`, `srcX` or `destX`, or the rename would shadow it or fail to compile. In the mirrored branch of the type switch, `destX` is reassigned, and that must still override the default computed at the top of the loop. With posX 100, camera 0, width 20 and offsetX 5, x should still come out as 85, as the comment says. `dir` keeps selecting between the plain draw with anchor 7 and the mirrored `drawRegion` with transform 2 and anchor 20.

The sibling effect classes get the same treatment so the vocabulary lines up: `actorId`/`index` in their `spawn` methods, `newState` in `setState`, and `spriteId`/`srcX`/`drawX` in their draw code. `EnemyUnit` uses `row` for what it stores as `lane`, which is the more accurate name there. Mover's destination is `destX` rather than `drawX`. That small inconsistency is harmless, but I may align it later.

A test should pin down that nothing observable moves. For each spawn type, `placeActor` must receive the same code (38, 39, 40 or 37) and the same third argument that the caller passed. For a given sprite and `dir`, `draw` must issue draw calls with identical x, y, width, height, source coordinates, transform and anchor. That includes the mirrored x example giving 85.